The tag screens crash when a landing page has a modules object whose data list is null. The guard before extracting articles and module rows forces that list non-null. Such a page should be treated like one with no modules. It should not take down the app.

In TagViewModel, two places check `landingPage != null && landingPage.modules != null` and then call `landingPage.modules!!.data!!.isNotEmpty()`. The first is where articles are posted. The second is where module rows are collected. Nothing guarantees that `data` is non-null when `modules` is, so the `!!` throws. That is plausible here because `data` is the list that was just filtered. I'll collapse each guard into `landingPage?.modules?.data?.isNotEmpty() == true`. A null at any level then counts as "no modules".

This keeps each path's current behaviour unchanged. The articles path posts nothing when the guard fails. The rows path still posts its possibly empty `moduleRows` list, and I don't reorder anything. The same guard pattern appears in TopicViewModel, PageViewModel and CategoryViewModel, and ModuleHelper has similar `!!` chains, so those change alongside this. Tests should cover a landing page with null `modules`, one with non-null `modules` but null `data`, and one with an empty `data` list. None of these should throw. The articles path should post nothing, and the rows path should post an empty list.